The notification drawer test reflects an older state of the app. It expects only the survey and visit reminders. It does not account for the study's request to sign a document, which now also appears in the drawer. Nothing checks that tapping that row takes the participant to the documents screen. Pushes are also untested: once a participant allows them at the prompt after sign-in, a study push should appear as a system notification, and tapping one that links to a document should open the documents. Both paths need coverage so they cannot silently break.

The drawer test signs in on day 12 and waits for an unread count of 26: the survey's and the visit's reminders for days 0 through 12. It opens the drawer, waits for 26 records in "readNotifications", and scrolls until the adapter holds 26 items. It then walks the rows looking for the missed visit's "call the study team" button. The study now also asks the participant to sign its document, and that request arrives as one more drawer entry. So every count becomes 27. That is still three pages of ten, so the paging part of the test keeps its shape.

Counting the new row is not enough. The row should also do something, so once the list is fully loaded I click the document's row and check that DocumentsActivity is started. That needs a way to find the document row by its kind, unlike the missed-visit search, which walks every row. It probably belongs next to the existing helpers in HomeSupport, together with a check that an activity was started.

The new row affects the missed-visit search. Today the loop assumes that any row with the expand arrow, imgShowFullMessage, also has txCallStudyTeam, and it calls getVisibility on that lookup without checking it. If the document row uses a layout with the arrow but no call button, that lookup returns null and the test fails. I fetch both views up front, expand only when both exist, and take the button when it is visible. This matches what the loop meant to do and keeps the document row out of the search.

The push path gets its own test, starting from day 1. After sign-in the app prompts about pushes. I find that dialog among ShadowDialog's shown dialogs by matching its message against push_enable_text. I only consider dialogs that are still showing, because the shadow's list keeps dismissed ones too. Then I press the positive button. Firebase starts, but its token request fails under Robolectric because the platform's messaging service is missing. That is acceptable, because the goal is only that the study's pushes are shown from then on. I note this in a comment so the failure in the log does not alarm the next reader.

Real delivery through Firebase is impossible here, so I hand a RemoteMessage straight to onMessageReceived on AppMessagingService, built through Robolectric. This mirrors what the host would do, and the message data carries title, message and deeplink "Document". I read notification 0 from the shadowed NotificationManager and assert that its text is "A document to sign". For the tap, I build MainActivity from the saved intent of the notification's content PendingIntent. I could construct an intent with the extra by hand, but using the saved intent proves the notification itself carries the deep link. After idling the main looper for two seconds, DocumentsActivity must be started.

The test should pin down four things: the new count of 27 in all three places, the document row's navigation, the missed-visit call still being found despite the extra row, and the whole push chain from consent to notification text to documents. The imports grow accordingly, covering Dialog, Notification, NotificationManager, Looper, AlertDialog, RemoteMessage, ShadowDialog and Duration.